Throughout MyMediaActivity, the list and grid tabs are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should name the visibility state they set, so the toggling logic reads clearly, with no change to what the user sees.

In MyMediaActivity, updateVisibility calls the listener's onToggle with the current listMode. It then shows one of gridTab and listTab and hides the other, using the literals 0 and 8. The click handler uses the same literals. The list segment shows the tab for the current mode. The grid segment forces listMode to false, calls updateVisibility, and then hides gridTab again. Because of the bare numbers, that sequence is hard to check at a glance. I replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour does not change. Nothing else is touched: the control flow and the grid segment's extra hide stay as they are.

The activity probably already imports android.view.View, since it works with views, but I still need to confirm the import so the file compiles. The same cleanup is being made in the other activities and views that pass raw visibility codes, so they stay consistent. No new test is needed beyond checking that both segments still toggle the tabs as before.